The export-activity flow producer types its collector with the project-local FlowEmitter type. Other flow code in the project is moving to the standard kotlinx.coroutines FlowCollector. This producer should take and emit through the standard collector type as well, so it works with the rest of the flow pipeline without mismatched casts.

Today ExportActivityLambda's invoke casts its first argument to FlowEmitter before passing it to create. invokeSuspend then reads the stored collector back as a nullable FlowEmitter and emits loading and the intent result through it. Related classes are moving from FlowEmitter and Producer to kotlinx's FlowCollector and Flow. Examples are SuspendCollector, SuspendingCollectWrapper and the emit continuations. Once they do, whatever this lambda receives will probably be a FlowCollector. Then the FlowEmitter cast would fail or no longer fit the callers. So I switch both casts to FlowCollector<Any?> and add the import.

I keep the rest of the state machine as it is. The label switch, the intentFactory lookup and the COROUTINE_SUSPENDED checks all stay. Only the collector's type changes. I also need to check that create's parameter and the collector property still accept this type. A test should collect the export flow with a plain FlowCollector and assert that loading is emitted before the view or save intent result.